Payment methods show the bank as their name, even when the server sends a proper payment method name such as "Bank card". A method should be named by what the server calls it, and only fall back to the bank when that name is missing.

Right now PaymentMethodApiModel maps to a PaymentMethodEntity whose name comes only from bank.orEmpty(). The payment_method_name field is parsed into paymentMethodName but never used for the name. A method with a real name like "Bank card" therefore shows up under its bank, or as blank when there is no bank. The KDoc even says the name is taken from bank and not from payment_method_name, so that comment has to change along with the mapping.

I'll take paymentMethodName.orEmpty() and, when it is empty, fall back to bank.orEmpty(). I use ifEmpty rather than a null check so that an empty string from the server also falls through to the bank. If both are missing, the name is an empty string, as before. Details, icon, color and template fields stay as they are. A test should pin three cases: the name wins when present, the bank is used when the name is null or empty, and empty results when both are missing.